Several activities write long, fully qualified names inline, such as androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM when setting action bar display options. This makes the setup code noisy. Tidy these activities so the names come through normal imports. Behaviour must not change.

In BookingDoctorListByFilterActivity, onCreate checks that getSupportActionBar() is not null. It then calls setDisplayOptions with androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM written out in full, then calls setDisplayHomeAsUpEnabled(true). The file already imports several androidx classes. I'll add an import for androidx.appcompat.app.ActionBar and refer to the constant as ActionBar.DISPLAY_SHOW_CUSTOM. The compiled result is identical, and the code now matches how the other androidx types in the file are used. Sibling activities such as BookingDoctorInfoActivity get the same import-based form.

I must keep the same ActionBar class in each file. Here it is the androidx one. UserBookingDetailActivity inline-qualifies android.app.ActionBar instead, so its import has to be android.app.ActionBar. That way each file keeps its current meaning and no name clashes. No test is really needed. A compile check plus a quick look that the custom action bar and the up button still show on this screen are enough.